When a user opens the live wallpaper preview while our video wallpaper is already running, then closes the preview, the running wallpaper breaks. All engines of the live wallpaper service share one static media player. Each new surface replaces it, and closing the preview releases the player the home-screen wallpaper still uses. The next visibility change then acts on a released player, which a real device rejects. Each wallpaper instance should keep playing its own video muted and looping. Opening and closing a preview must leave the running wallpaper untouched, so it still pauses and resumes correctly.

Today LiveWallpaperService keeps a single static mediaPlayer. Every LiveEngine's surface creation points that static at a fresh player. onVisibilityChanged calls start() or pauses whatever the static currently holds. With one engine this works. The system, however, creates a second engine for the preview while the real wallpaper runs. The preview's surface creation overwrites the reference, and its destruction probably releases that player. The running engine's later visibility changes then act on a player that no longer exists in a usable state.

The fix I want is to move the player onto LiveEngine as an instance field, so each engine owns, starts, pauses and releases only its own. I considered keeping the static and reference-counting it. That would still make two engines fight over one playback position and one surface, so per-engine state is the honest model. The onVisibilityChanged comment about acting on the shared player has to be reworded to say it acts on this engine's player. Any other code that reads LiveWallpaperService.mediaPlayer statically still needs a look, because that field goes away.

The existing test reads the static field and has to change. I'll hoist the SurfaceHolder proxy into a static field so several engines can be given a surface. The test then creates a running engine from the same service, gives it a surface, and checks that its data source is the fixed file. Next it creates a preview engine and runs it through the usual created, hidden, shown and destroyed cycle with the existing helper. Finally it hides the running engine and expects its player to be PAUSED.

The important detail is that Robolectric's shadow player is lenient by default. Pausing a released player there would not fail, so the test would pass even with the bug. I'll set a create listener that switches every shadow to InvalidStateBehavior.ASSERT. That mirrors a real player throwing after release, so a shared or released player makes the final pause fail.